Each UI test class for the profile screens (my info, my profile, other profile) keeps its own copies of the same small helpers: reading a TextView's text, grabbing the latest dialog, and making a fresh account. These copies are starting to drift. The tests should share one common set instead, and each new account should go through the real registration flow so that it carries no state left over from other tests.

Right now EditMyInfoTest declares a private text(Activity, int) and a latestDialog() cast over ShadowDialog.getLatestDialog(). MyProfileTest and OtherProfileTest carry near-identical copies, and OtherProfileTest's text even behaves differently for non-TextView views. Accounts come from Fresh.account(name). I'm moving these helpers into the AppTestCase base class. There, register(nickname, sex) fetches an SMS code from StubServer for an unused random 139 number, sends RegisterRequest, and then logs in with password 123456. Each test gets an isolated user that is created the same way the register screens create one.

For EditMyInfoTest the private helpers and the ShadowDialog import go away, and myEditsAreSavedAndShownOnMyProfile calls register("旧名字", 0) in place of Fresh.account. The other methods in the file still call text and latestDialog. The base class must provide both with compatible signatures. I still need to check that it does, and that its text handles plain TextViews the same way the local copy did. The test itself should still show that an edited name gets saved to the server and appears on MyProfileActivity.